The best-of nominee trigger daemon doesn't work yet. Every method throws "not yet", so any screen that starts it crashes. The campaigns screen can never show how many nominees are within trigger range of the user. The daemon should watch the user's location from the enabled providers and keep a list of nominees whose trigger radius contains the current position. Other code should be able to ask for that list and whether a given nominee is in it. Each location update should report the list through the messenger as message 8004, and stopping the daemon should release location updates and clear the list.

Right now BestOfTriggerDaemon keeps only a messenger and a context. start, destroy, startLocationUpdates, stopLocationUpdates, getTriggered and isTriggering all throw UnsupportedOperationException, and the class comment already promises message 8004. TriggerService is gaining the pieces the daemon needs: requestUpdates asks each enabled GPS or network provider for updates and immediately passes along that provider's last known fix, and triggeredAt filters nodes to those with a location whose trigger radius holds the point. I'd rather reuse both than write a second provider loop and radius test in the daemon, so the service and the daemon can't drift apart on what "triggered" means.

So the daemon becomes a LocationListener itself. start calls TriggerService.requestUpdates with this listener. On each fix it gets candidates from BestOfDB.INSTANCE.getTriggerables(location) and filters them with triggeredAt. It then stores the result, sets the static triggeredCount, and sends the list with code 8004. stopLocationUpdates removes this listener from the LocationManager. destroy does that and then resets the list. The list starts as an empty J.newArrayList(), so getTriggered and isTriggering are safe to call before any fix. isTriggering is just contains, so it depends on BarzDrupalNode equality, which probably needs a look. Because requestUpdates replays the last known fix synchronously, the first 8004 can arrive during start() itself, and callers should be ready for that. If no provider is enabled, nothing is requested and the list stays empty. The remaining listener callbacks can be empty.

Campaigns.setupBadge is being implemented in the same pass and is expected to show the count. Tests should cover several behaviours:
- With a provider enabled and a fix inside a nominee's radius, start() sends 8004 with that nominee and sets triggeredCount.
- isTriggering agrees with the list.
- A fix outside every radius gives an empty list.
- After destroy, the listener is gone from the LocationManager and getTriggered is empty.